The time picker's UI file has fallen out of step with the rest of the app.ui code. It still reads the header string through the older string-provider call and uses an Android color-resource alias with a custom JVM file name. It should use the same string and color helpers as the other screens so the module builds and behaves consistently.

Right now the file sets a JvmName file annotation. It imports the Compose ColorResources_androidKt class under the alias ColorResources. TimeDisplay gets its header text from getStringProvider().getString2 with a numeric resource id. The sibling UI files are dropping both the JvmName annotations and the getString2 calls. They now use localizedStrings().getString, appStrings().getString, or a provider's plain getString. So this file probably needs to follow the same pattern, or it will keep calling helpers that are going away. I'll keep the ColorResources name and swap the import to app.camera.ui.ColorResources. That way every ColorResources.color(AppColors...) call stays as it is, and I don't touch each call site.

Removing JvmName changes the generated class name for this file's top-level functions. Any Java or reflective callers of that name still need a check. A test should confirm that TimeDisplay shows the same header string and the same primary and onPrimary colors as before.